In the form section's step editor, the remove-step and add-step buttons draw their content from screen-specific content singletons, and the new-step field's change handler is a one-off lambda class. The screens are moving to shared composable content and shared field-update handlers, and this editor should use them too, so that its buttons and field behave and look like the rest of the app.

Right now `FormSectionLambda` renders each existing step with a remove button through `L.r3_2.h`, passing `ComposableSingletons$ScreenContentKt.removeStepButtonContent` as the content. After the new-step field it renders an add button with `addStepButtonContent`. The field's `onValueChange` is remembered once, only when the slot holds the `empty` marker, as a `ValueChangeLambda(newStep, 4)`. The comment notes that it captures only `newStep`, which is why it is never refreshed. I am moving the two button contents to the shared holder: `ComposableStyles.dialogStyle` for remove and `ComposableStyles.tabStyle` for add. I am replacing the handler with `LeadFieldUpdater(newStep, 4)`, which has the same constructor shape. Neighbouring screens, such as the empty-state item in `ListPageContent`, are making the same kind of move.

I keep the call sites exactly as they are: the `196608, 30` flags, the remember-once pattern, and the `composer.p` grouping calls. Only the content and handler objects change. That keeps the recomposition behaviour the same, including the deliberate choice not to rebuild the handler. Before relying on `LeadFieldUpdater`, I still need to check that selector `4` does the same field update that `ValueChangeLambda` did. A test should check three things: remove deletes the right step, add appends one, and typing into the new-step field updates `newStep` across recompositions.